Calling setVerticalVideo on AdViewOptions has no effect on the orientation that getVideoOrientation reports. That getter reads the vertical field, which the setter never touches, so callers who ask for vertical video still get the default orientation unless they assign the public field directly. Setting vertical video should be reflected in both values.

Right now setVerticalVideo writes only orientation, 5 for vertical and 4 otherwise. getVideoOrientation ignores orientation and maps the boolean vertical field to a vertical or horizontal constant. Because no setter changes vertical, the getter just follows the field's initializer default, and the two values can disagree. I could make getVideoOrientation derive its answer from orientation instead. But it returns named constants, not the raw 5/4 codes, and other code may read vertical directly. So I'll have the setter write vertical as well, and the two fields then always agree after a call. I'll update both doc comments so they no longer claim vertical is left alone.

The constants currently come from AdConstant. The other adapters are moving to com.app.sdk.net.bean.AdConfig2, so I'll take VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL from there instead. I still need to check that AdConfig2 really defines them with the same values. A test should call setVerticalVideo(true) and then setVerticalVideo(false), and assert that getVideoOrientation returns the matching constant while orientation reads 5 and then 4.